Zoning's result carries, next to the size and mean of each zone, an array giving the zone of every feature. Callers probably only want the per-zone figures, yet compute still keeps a per-feature site index and renumbers every feature at the end just to fill that array. This makes the method longer and harder to follow than it needs to be. The result should hold only the number of points and the mean of each remaining zone, in the same order and with the same values as now, so the zoning code is easier to read and maintain.

Today compute gives each distinct coordinate a site number and keeps a site array from feature to site. Each site starts as its own zone, with a count and a sum of the attribute. Delaunay neighbours are then merged until zoneCount zones remain, and the surviving zone of a merged site is written back into zone. At the end it numbers the roots (sites where zone[s] == s) in ascending order. It then walks every feature again to replace its site with the zone number, count sizes and write means. The count it rebuilds per feature matches size[r] at the root, and the mean it writes, sum[r] / size[r], is the same for every feature of a zone. So the final loop only produces the per-feature zones. Everything else can be read from the roots directly.

I will drop the zones component from Result. That lets me drop the site array and iterate the features with a plain for-each, since only the feature and its site index s are needed inside the loop. The result is then built from the roots in ascending index order. Each zone's size is size[root] and its mean is sum[root] / size[root], which keeps the zone order and the values the old renumbering gave. Every root has at least one point, so no division by zero arises. I still need to check every caller of Result for uses of zones() and fix any that remain. Callers that read only sizes and means should compile unchanged.

A test should run compute on a small set of points, including two features at the same coordinate. It should check that the number of zones equals zoneCount and that the sizes add up to the feature count. It should also check that each mean equals the mean of the attribute over its zone's features, in the same order as before.